The Amazon YouTube player exposes itself to page JavaScript as window.hostApp on every Android version. Below API 17, a page can reach all of the player's public methods this way, not just the annotated ones. The bridge should only exist from API 17 on, as in the other web-based players.

The constructor sets AmazonYoutubeWebClient and AmazonYoutubeWebChromeClient. It then calls addJavascriptInterface(this, jsInterfaceName) unconditionally, before JavaScript is enabled in the settings. Before JELLY_BEAN_MR1, the @JavascriptInterface annotation does not limit what a page can call. So any page loaded here can reach every public method of the player. I could drop the bridge entirely, but newer devices still need hostApp. I could pass a narrow helper object instead, but that is a bigger rework. Gating the call on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 matches YoutubeVideoPlayer and DDMWebView, so all three behave alike.

On older devices window.hostApp will simply be undefined. The player page's scripts probably need to tolerate that, which still needs a look. This file also needs the Build import checked. It is also unclear whether the Amazon WebView follows the same annotation rules as the system WebView, so that needs a look too. Alongside this, AmazonYoutubeWebClient stops loading http and https links inside the view, so other sites don't get the bridge. A test should confirm two things. On API 17 and later, window.hostApp is defined and its methods work. Below 17, it is absent and the video still plays.